The friends-connect screen works, but its code is hard to read and maintain. It calls the fragment's host activity, arguments and context through short, meaningless method names, and it depends on friends and Google sign-in helpers whose names no longer match how the rest of the app refers to them. Other screens, such as the upgrade screen and the stopwatch menu, are being moved to readable names. This screen should follow the same naming so it stays consistent and compiles against them. Nothing the user sees should change.

Right now `FriendsConnectFragment` reaches its surroundings through opaque calls. `k()` is what it passes to `InviteSender` and to the sign-in call, so it acts as the hosting activity. `r()` feeds `InvitationPrefs` in `onCreate`, so it is the arguments bundle. `I1()` builds the `WebView` in `onCreateView`, the fallback empty `View` and the context for `AppUtils.handleException`, so it is a context that must not be null. These names say nothing about what they do. Anyone reading `signInWithGoogle`, `onCreate` or the URL-command handler has to work out each one again.

The same work is going on elsewhere. `UpgradeFragment` is getting `onPause`, `onResume`, `onCreate`, `onCreateView` and `onDestroy` in place of its short overrides. It also uses `requireContext()` and `getActivity()`. The friends helper is now referred to as `FriendsStore` in `FriendInviteHandler`, `StopwatchMenuActivity` and `NotificationPermissionHelper`. Once that rename lands, this fragment's references to `FriendsManager.isReady()` and `FriendsManager.getDisplayName()` will not compile. The sign-in entry points are moving the same way. `GoogleSignInHelper.signIn` becomes `SignInHelper.startSignIn`, and `GoogleSignInHelper.onActivityResult` becomes `SignInHelper.onSignInResult`. So this file has to move with them.

I'll map each accessor to the standard fragment call that matches how it is used. `k()` becomes `getActivity()`, `r()` becomes `getArguments()` and `I1()` becomes `requireContext()`. I could use `getContext()` instead of `requireContext()`, but the old call was passed straight into constructors with no null check. `requireContext()` keeps that expectation and fails loudly if it is ever broken. For the activity I keep the nullable `getActivity()`, because the old call was used the same way. Adding null checks there would change behaviour, and this work should only rename. I'm assuming `LifecycleFragment` exposes these standard accessors, which `UpgradeFragment`'s use of them suggests, but it still needs a quick look.

There are some edge cases to keep in mind. The three invite commands in `shouldOverrideUrlLoading` run later, when the user taps. If the fragment has been detached by then, `getActivity()` can return null, exactly as the old accessor could. I'm leaving that as it is rather than reworking it here. In the `catch` branch of `onCreateView`, `requireContext()` is called during view creation while the fragment is attached, so it should not throw. `onActivityResult` still forwards every request code to the sign-in helper, and I'll reword its comment to name the new helper. The renamed `onSignInResult` must keep ignoring codes it does not own.

Outside this file, I still need to check a few things. Nothing else should call `FriendsManager` or `GoogleSignInHelper`, and `SignInHelper.startSignIn` should accept the activity type that `getActivity()` returns. The subscription to "SignInNotification" before starting sign-in stays as it is.

A test should show that behaviour did not move. Building the fragment with an arguments bundle should still populate `setupDone`, `acceptInvitation` and `invitationEmail` from `InvitationPrefs`. When friends are ready, the signed-in template should load with the display name, using an empty string when the name is null. The pending-invite sync should only post its activity action when friends are ready and an invite is pending. The "appCmdFriendsInviteFriends" email, message and share URLs should each still be intercepted and return true. An unrelated request code passed to `onActivityResult` should be ignored by the sign-in helper.